EditHerdDialogFragment refers to its layout and strings by raw integer IDs. That makes the code hard to read, and it breaks quietly whenever the generated resource table shifts. The dialog should refer to its layout and text by named resource references, and behave the same as before.

Right now getLayoutId returns a bare integer, and the message, title, positive and negative button texts all come from getString calls on magic numbers. The view lookups in the same class already use R.id names, so the class mixes two styles. Literal IDs stop matching the moment aapt renumbers resources, and a reader can't tell which string is which. Other dialogs and activities need the same cleanup, so I'm doing this one consistently with them. I'm replacing each literal with its named R.layout or R.string constant. I'm not adding a lookup helper or any constant fields, because the generated R class already holds the names.

The named resources have to exist with those exact names: dialog_edit_herd, edit_herd_message, edit_herd_title, edit_herd_save and cancel. Each has to resolve to the same content the old numbers pointed at, and I still need to check that in the resource files. Behaviour shouldn't change. A check should confirm that the dialog inflates and shows the same title, message and button labels as before.